The icon tabs in the floating buoy panel decide whether to show their red dot only by whether the text passed in is non-empty. The small floating window, meanwhile, decides its badge from which tabs are actually marked as having news. The two can disagree: a tab can show a dot the badge does not account for, or the reverse. A tab's dot should show exactly while that tab is marked, so the two always agree. The tab should also keep working with the renamed shared resource, display and tab-listener helpers the rest of the SDK is moving to.

IconTab inflates buoy_icon_tab in both constructors and looks up tab_textview, tab_icon and tab_redpoint through ResourceUtil.getViewId. It sets 12 dp of left and right padding through DisplayUtil.dipToPx. Its updateRedPoint turns the dot on whenever DisplayUtil.isNotEmpty(tipText) is true. Its own View click handler selects the tab and then calls clickListener.onClick(v). Across the SDK, these shared helpers are being renamed. FloatWindowSmallView, UpdateDialog and NoticeDialog already move to getIdResource and dipToPixels, and WebPageFragment's comment now refers to onTabClick. IconTab has to follow, or it probably stops compiling once the old names go.

The real behaviour change is the red dot. Any non-empty string currently lights it. The small window's badge, by contrast, now asks DisplayUtil.hasAnyRedPoint(), which is state kept per tab. To keep the two consistent, I route the tab through DisplayUtil.hasRedPoint(tipText), treating the argument as the tab's id and asking whether that id is currently marked. One option is to keep the emptiness test and mark the tab from the caller, but that leaves two sources of truth, so I'd rather have both views read the same state. I keep the method name and the tipText parameter name so callers don't change. I rewrite the doc comment so it says the value is used as an id. I still need to check that every caller really passes the tab id and not display text. I also need to check how hasRedPoint treats null or an unknown id. I expect both to give false, but I have to confirm that.

The listener call becomes onTabClick(v). The listener's method name then no longer collides with View.OnClickListener.onClick, which IconTab itself implements through setOnClickListener(this). Every implementer of the tab-click interface has to rename its method, which is probably what the WebPageFragment comment reflects. The null check on clickListener stays, and so does setSelected(true) before the callback. The padding values and the layout and view names stay the same; only the helper names change.

Tests should pin these down. updateRedPoint shows the dot for a tab id that is marked and hides it for one that is not, even when the string is non-empty. Null or empty input leaves the dot hidden. A click selects the tab and calls onTabClick exactly once, with no crash when no listener is set. setDefaultPadding still gives equal horizontal padding from 12 dp and zero vertical padding.